Two problems on the photo publishing screen. First, when a user picks several images from the file chooser, only one reaches the page, because the single data URI overwrites the multi-selection list. Second, submitting can crash when the bean loaded at startup has no entity. A multi-selection should return every chosen image. Submitting without an entity should not crash; it should send the request with those fields empty.

In the chooser result handling, the code builds a results array from ClipData when there are several items. Then it unconditionally replaces that array with a single URI whenever dataString is non-null. The comment next to it even states that the single URI replaces any ClipData list. Some pickers probably fill both, so multi-select collapses to one image. I want the data URI to serve only as a fallback when no ClipData list was built, which means checking that results is still null. I keep the fallback instead of dropping it, because single-pick flows probably rely on it. The edge case is ClipData present but empty. Whether results stays null then depends on how the loop allocates it, which still needs a look.

In the submit method, ID, REFERENCE_LABEL, IS_ORIG and INFO_TEXT all come from publicNextBean.getEntity() with no null check, so a missing entity throws. I guard each read and put null when the entity is absent. For IS_ORIG the "" + concatenation then sends the text "null", the same as a null getter already does. Guarding publicNextBean itself is outside this fix. A test should pin down that a two-item ClipData together with a data string yields two URIs, that a data string alone yields one, and that submitting with a null entity does not throw.